The rescan code keeps its results in fields with misleading names, such as a selection index, a dialog choice, first and last items and a timestamp. This makes the rescan flow hard to follow and easy to misuse. Each field should be named for what it actually holds, with no change in behaviour.

Today RescanHandler shows a toast built from `owner.timestamp`, which RescanThread fills with elapsed milliseconds, not a point in time. The handler clears the last-played track when `dialogChoice != 0 || selectedIndex != 0`. In mode 0, `dialogChoice` holds the deleted-track check result; in other modes it is set to 0. `selectedIndex` holds the rescan result or the record count. Elsewhere, `firstItem` is the library record count shown during progress, and `lastItem` is only a completion flag polled by RescanProgressTask. None of these names says what the field holds.

I will rename the fields in FavoriteMenu and update RescanThread, RescanProgressTask and this handler together. A separate result object would be tidier, but all three classes already share these package-private fields, so plain renames carry the least risk. The mapping has to be exact: the dialog choice becomes the deleted-track count and the selected index becomes the scanned-track count, so the reset condition means the same thing. A test should check three things. Preferences are cleared when either count is non-zero and kept when both are zero. The toast shows the elapsed time. The progress wait ends when the finished flag is set and then resets it to 0.